Device signals are collected in at least two places: the masked collector and DeviceSignalsFiller. Each one converts screen brightness and volume level to Float, and disk and memory sizes to Long, at the point of use. The readers should hand back values already in the types these signals are encoded as, so collectors pass them straight through. Every field must keep being encoded as the same type, and any field whose source is null must still be left unset.

Right now, whenever DeviceStateReader.getScreenBrightness or the audio volume level returns a non-null value, MaskedSignalsCollector calls toFloat() on it before toValue() and encoder.encode. The four sizes (available and total disk, total and free memory) get toLong() first. DeviceSignalsFiller repeats the same conversions before its builder setters. The types the sources return do not match the encoded types, so every consumer has to fix them up, and two hand-written copies of that fix can drift apart. Once the readers return Float and Long themselves, I can drop the conversions at both call sites. That is better than keeping them as defensive widening, because a leftover toLong() on a value that is already Long just hides where the type is decided. The null checks and the skipping of empty CPU names stay as they are.

The risk is overload resolution. If any source still returns Int, or a Double, after the reader changes, toValue() will quietly pick a different overload and encode a different wire type with no compile error. In the filler, a setter might not compile, or might accept a widened value. So I need to confirm each reader's return type, probably in the device-info and state-reader code. The comments saying sizes are "widened to Long before encoding" also need a look, since that widening would now happen upstream. A test should pin down that each of the six fields is encoded as Float or Long as before, and that null sources leave the fields unset.